The favorites screen picks out saved text news and saved picture news by comparing the stored news type against the bare numbers 1 and 2. Those numbers say nothing about what they mean, and they can drift from the values used where favorites are saved. The lookups should use the project's shared named values for news types, so the meaning is plain and stays consistent.

In MineFragment, two methods build the favorite lists by calling FavoriteNewsDao.queryForEq on the NEWS_TYPE column. One passes the literal 1 to fill mCommonNewsList with text news. The other passes 2 to fill mCommonPictureNewsList with picture news. Each result is inserted at index 0, cast to News. The literals carry meaning only by convention. Sibling classes are already moving intent keys, preference names and page size into the common Constants class, so the news type values belong there too. I will import Constants and query on TEXT_NEWS_TYPE and PICTURE_NEWS_TYPE instead of the bare numbers.

I prefer shared constants over a local pair of fields in this fragment, because the code that writes FavoriteNews rows must agree on the same values. Those writers probably still hold their own literals and need a look. The constants must keep the values 1 and 2 and a type that compares equal to the stored column. Otherwise rows already saved would stop matching. A test should save one favorite of each type and check that each list holds only its own kind, in newest-first order.